On the card-number edit list, several things go wrong as the list scrolls and as the use-count dialog is used. Recycled rows can show a checkbox state that doesn't match their item. Opening the count dialog more than once makes one over-limit entry show the "exceeded" toast several times. When an entry over the remaining count is corrected, the field is filled with a two-decimal figure even though the count is a whole number and is read back as an integer. Each row should show its own selection. A correction should happen once, and the result should be a whole count that does not exceed what remains.

In the adapter's bind, when the `cb` checkbox is enabled, a new `OnCheckedChangeListener` is attached that updates `viewCheck` and calls `item.setFlag`. The checked state is never restored from `item.isFlag()`, so a recycled view keeps whatever state its previous item left on it. If I only add a `setChecked` call, the listener still attached from the earlier binding would fire and write the flag onto the wrong item. So I first clear the listener with null, then set the checked state from `item.isFlag()`, then attach the fresh listener. It is probably worth checking whether `viewCheck` is synced elsewhere for the initial state, because it should match the checkbox on bind.

The count dialog is a single `inputDialog` field that is reused. Every call to the method adds another anonymous `TextWatcher` to its input view and never removes one. After a few opens, one keystroke runs the over-limit check several times, which gives duplicate toasts and repeated `setInputText` calls. `setListener` replaces the confirm listener, but text watchers pile up. I'll keep the current watcher in a field, remove the previous one before building the new one, and then add it. On the first open that field is null. Passing null to `removeTextChangedListener` should be harmless, but I want to confirm that against the view type the dialog returns. Recreating the dialog each time would also work, but that changes more than I need.

The clamp value is also wrong. Both the confirm path and the typing path use `NumberFormatUtil.formatRoundedTwoDecimals(maxUsable)`. Yet the comparison right beside them uses `Integer.parseInt`, and the count is a whole number. A decimal string written into the input probably fails the next `parseInt` in the watcher. Rounding to two decimals could also produce a figure slightly above `maxUsable`. Using `String.valueOf((int) maxUsable)` truncates toward zero, so the corrected value is always an integer no greater than what remains. When `maxUsable` is below 1, that gives "0", which I accept. I'll update the comment above the confirm check to say whole part rather than two decimals. The dialog title still shows two decimals, which is fine for display.

Tests should cover these cases. Scroll a list with mixed flags and check that each row's checkbox matches its item, and that binding never changes another item's flag. Open the dialog twice, type a value over the limit, and expect exactly one toast. With a fractional remaining count such as 3.5, an over-limit entry should be corrected to "3" both while typing and on confirm.